Our composable screens fetch their string resources, both plain and formatted, through an unclear helper whose two short entry points take a resource id, optional format arguments and the composer. Colours on these same screens are already read straight from the composition's current context, so text and colours follow two different paths. Readers cannot tell from a call what it does. Every string lookup in these screens should resolve directly against the current context's resources, with format arguments passed through unchanged. The text users see, including placeholders, labels and formatted values, must not change.

In this file each string lookup in a composable body goes through `c.a_2.P(composer, id)` for a plain string or `c.a_2.O(id, arrayOf(...), composer)` for a formatted one. Examples are the range label that shows a bound's placeholder resource when `shownValue` is null, and the upper- and lower-bound strings that take `shownValue` as their one format argument. Others are the input placeholder drawn while the field text is empty, the button title, the Health Connect weight and fat titles, the recipe name, servings and time labels, and a section header. Lines nearby already read colours with `composer.consume(LocalContext).getColor(...)`. So the context is already read from the composition here, and only strings go through the opaque helper.

I want every one of these calls to read `composer.consume(LocalContext).resources.getString(id)`. Formatted ones become `getString(id, *args)`. The argument array stays exactly as it is today and is spread into the vararg. Without the spread, the whole array would become one format argument and the output would be wrong. This matches the colour reads beside it, so a reader can see where the text comes from and what locale it uses. I could add a small local wrapper instead. But that would just put back the kind of indirection I am removing, and the inline form is already the pattern in the file.

Some edge cases need care. The `RangeLabels.placeholderRes(bound)` call returns an id at run time, and that id goes to `getString` just as it does now. The format arrays are typed `Array<Any?>`. A null `shownValue` never reaches a format call, because the null branch takes the placeholder path first. The replace-group calls around the range-label lookups (`startReplaceGroup`/`endReplaceGroup`) must stay exactly where they are. I still need to check whether the old helper opened a composition group of its own. If it did, dropping it changes the group layout. That is probably harmless, since the group calls here balance without it, but I want to confirm it. I also want to check whether the helper read the configuration so that text recomposes on a locale or configuration change. A direct context read may not set up that dependency the same way.

The same helper calls appear in other composables: the lambda wrapper that formats an energy value with "kJ" or "kcal", the hint placeholder, the paywall icon rows whose formatted arguments come from `PaywallComposables2.localizedText`, and the discount countdown and temporary discount titles. Those get the same treatment so the helper use goes away together. After that I should search the project for any remaining `c.a_2.P` or `c.a_2.O` callers before deciding whether the helper can go.

Behaviour should not change. No ids change, no argument order changes, and the branch conditions stay the same. This includes the `STORE_ID_ONE_MONTH` period label and the `DiscountType` title selection. Only the way each id is resolved is different.

A test should pin the visible text. With `shownValue` null, the range label should equal the placeholder string for that bound. With a shown value of 5 on the upper bound, the label should be resource 2132087789 formatted with 5, and the lower bound should use 2132087783. The input field's placeholder should appear only while the text length is 0. The discount title for each `DiscountType` code should match its resource, formatted with the percentage where it takes one. A check under a non-default locale would catch any difference in how the strings resolve.